Several names in the company data screen read badly. The cursor that loads the company row is named DataPerusahaan_2, which repeats the class name with a numeric suffix and says nothing about what it holds. In the regency spinner loader, the local variable for each regency name is called namaProv, as if it held a province name. That makes the code misleading for anyone maintaining the screen. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The screen keeps a field, DataPerusahaan_2, next to the other cursors such as GetNegara and GetProvinsi. It queries SELECT * FROM m_perusahaan, reads only the first row into the form fields (nm, kodepos, alamat, negara, provinsi, kota, notlp, hp, email), sets a status flag, and then closes the cursor. The name is just the class name with a "_2" stuck on, probably to avoid clashing with the class identifier. It hides the cursor's purpose and invites confusion with the class itself.

I'll call it CariPerusahaan. That matches the "Cari..." prefix the project already uses for lookup cursors, for example CariIDUserTerakhir, CariNamaSama and CariTgl in other activities. It reads as "find company", which is what the query does. I considered a more literal name like cursorPerusahaan. Sticking with the existing convention keeps the codebase consistent, so I'll go with the "Cari" form.

Separately, getKab loops over the GetKabupaten cursor and pulls the nm_kab column into a local named namaProv before adding it to the adapter for SpinnerKabupaten. It looks copied from the province loader. I'll rename it to namaKab so the variable matches the column and the spinner it feeds. It is a local, so the rename stays inside that loop.

Because the cursor is a field, I need to rename every use: the declaration, the rawQuery assignment, the moveToFirst check, each getString and getInt call in the load block, and the close call. A missed reference would fail to compile, so the compiler will catch stragglers. I should still search the whole class for DataPerusahaan_2 in case it is touched anywhere else, for instance in the save path. The hidden quirks stay exactly as they are: the business type position is stored in kodepos and fax in hp, and the comments explaining this remain accurate. I'm deliberately not changing the query, the column mapping or the close behaviour in this pass.

The same cleanup touches other activities in similar ways. Redundant String.valueOf wrappers around values that are already Strings go away, and vague names like coba and jalan_macx are replaced. Each of those edits is also behaviour-neutral.

There is no logic to test, so the check is that the project builds and the screen behaves the same. Opening the company screen with an existing m_perusahaan row should still populate name, address, phone, fax and email, and select the right country and province. The regency spinner should still list nm_kab values in cursor order. With an empty table, the form should stay blank and the cursor should still be closed without error.